The tests for the details screen's duplicate and rename flows keep repeating the same dialog plumbing. Each one fetches the latest dialog's decor view through ShadowDialog, finds a button by its label, clicks it and then idles for 2000 ms so the copies or the move can finish. The same chain appears in several tests and inside the typing helper, which makes them noisy to read and easy to get subtly wrong. I want these tests to read as the user's steps: type a value, confirm the dialog. Their behaviour and assertions must stay the same.

Right now the `type` helper grabs `ShadowDialog.getLatestDialog().getWindow().getDecorView()` into a local. It uses that view to set the EditText and click the named Button, then calls `idle()`. After `type`, every duplicate and rename test repeats the same decor-view lookup inline. It clicks the confirmation button ("Duplicar" or "Renombrar") and calls `idleFor(2000)`. The duplicate test also keeps the confirm dialog's view in a local so it can assert that a TextView with "00102, 00103" is present before clicking. So the dialog lookup is written four or five times, and the click-then-wait-2000 pair shows up four times.

I'll pull the lookup into a small private static `dialog()` helper that returns the latest dialog's decor view. Then I'll add a `confirm(String button)` helper that clicks the button with that label on the current dialog and idles for 2000 ms. `type` can call `dialog()` directly. The duplicate test can assert on `find(dialog(), TextView.class, "00102, 00103")` and then call `confirm("Duplicar")`. The other tests just call `confirm` with their label. I'm keeping `type` and `confirm` separate rather than folding confirmation into `type`. Typing uses a plain `idle()`, the confirmation needs the longer wait, and one test checks the confirm dialog's text between the two steps.

One subtlety is that `dialog()` is evaluated on each call instead of being cached. Inside `type`, both calls happen before the click, so they see the same dialog. In `confirm` the lookup runs after `type` has clicked, so it picks up the newly shown confirmation dialog. That matches what the inline code did. The duplicate test's assertion works the same way: the confirm dialog is already the latest one when it runs. I'm leaving the 2000 ms wait as it is, because the async copy or move probably needs it and changing it is out of scope.

No production code changes, and the assertions stay as they are. The tests should keep pinning down the same things. After duplicating, the new codes exist with copied fields such as `zcap` and `precioCompra`. After renaming, the new code exists, the old path is null, and the stored image moves to the new name. The tests should pass unchanged in outcome.